The GIF search feature uses an opaque name, "SybeZa", across its presenter, view interface, adapter, query and result models, binding, and the reply-area members that host it. Nobody can tell from the name what it does. Give these pieces names that say they are GIF search, so the code is easier to read and maintain.

In this injection interface, the reply area's sybeZaPresenter field is filled through ReplyMembersInjector.injectFileStore, which gets a new SybeZaPresenter built from graph().syncManager() and chatsMessenger(), and the class is imported from the sybeza package. The presenter is being renamed to GifSearchPresenter in that same package. So this file only needs its import and the constructor call updated. The arguments and the rest of the injection wiring stay as they are. The other injection interface that builds the same presenter with its own messenger needs the same edit. So do ReplyMembersInjector's parameter and the BaseReplyArea field, which become gifSearchPresenter, and BaseReplyArea's showSybeZa method, which becomes showGifSearch.

I'm keeping the package name sybeza, the SybeZa widget class, and the injectFileStore method name. Renaming them would spread into layouts and more callers than this rename needs. The SybeZa name is not used anywhere that is read at runtime here, so a successful compile is the main check. After that, someone should open a reply area in chats and in the feed and confirm that GIF search still loads results and can send a GIF.